When DLNA watching ends, the state watcher clears the DLNA manager's device listener by passing a null that is explicitly cast to the listener type. That cast and the import it needs are noise. The code should read plainly while behaving the same.

During shutdown, StateWatcher stops and nulls the wifi receiver. It then calls dlnaManager.setDeviceListener with a null cast to DlnaDeviceListener, then calls finishWatching and logs "DLNA End". The cast exists only to pick a parameter type. The DlnaDeviceListener import is used for nothing else here. If setDeviceListener has a single signature, a bare null resolves to the same method and the cast is redundant. Dropping it also lets the import go.

The one real risk is overloading. If the manager declares another setDeviceListener that takes a reference type, a bare null becomes an ambiguous call or binds to a different method. So I still need to check the manager's declarations before relying on this. The compiler will reject an ambiguous call, so a clean build is the main check. Runtime behaviour should not change, and the existing shutdown path still needs no new test.